The helper that loads the Sansation-Light typeface by asset name is called TypefaceCache2. The trailing "2" says nothing about what the class does, and it suggests a duplicate. The class should get a descriptive name, and every screen, dialog and listener that applies the font should use that name, so readers can tell what it is for.

Many classes call TypefaceCache2.loadTypeface(context, "Sansation-Light.ttf") and set the result on titles, messages, buttons and chart labels. In ResetAllClickListener the context comes from SettingsAdvancedFragment.getContext(fragment), and the font goes on the title, the message and both buttons. The name is unclear. Whether the class really caches Typeface instances still needs a look before I describe it, so I am naming it for what callers can see it do, which is load a typeface. TypefaceLoader fits that. I am not adding a new helper beside the old one, because two classes for the same job is the problem I am trying to remove.

This is a pure rename. The signature, the argument order and the asset name all stay the same. Each call site changes, and so does each explicit import in the fragments, activities and the title strip. Classes in the same package need no import change. I will grep for any leftover TypefaceCache2 references, including in other files. A successful build, plus a check that these views still render in Sansation-Light, is enough to verify it.